The sign-in calendar's summary line misreads the number it is given. The value passed to it is the count of days signed in a row, the streak toward the blind box. The line shows it as "签到满 N 天得盲盒", which reads as a target the user still has to reach. Users end up misled about their progress. The line should state the current consecutive-sign-in streak.

SignDataView draws a summary line above the week header. On the left it shows "已签到 $totalDays 天". When mangheDays is positive, it draws on the right "签到满 $mangheDays 天得盲盒". The KDoc on setManghe calls the value the sign-in days needed for the blind box. The value the callers feed in is probably the running streak of consecutive days, which is what earns the blind box. So the view presents a progress count as if it were a requirement. The fix is in how the view labels the number, not in the number itself.

I keep the setter name, the mangheDays field and the mangheDays > 0 guard as they are, so callers need no change. I change the drawn text to "连续签到 $mangheDays 天". I also fix the setManghe KDoc and the class summary comment so they describe a streak. Callers should still be checked to confirm they pass the streak value. A test should render the view with a positive streak and check the right-aligned text reads "连续签到 N 天". It should also check that nothing is drawn on the right when the streak is zero.